ArticleFragment2 no longer builds against the rest of the app. Its date listener field, the call that opens the article passed in its arguments, the early-return check in view creation and the dark-theme check for menu titles still use names that the surrounding classes have moved away from. The fragment should compile again and keep opening the requested article and styling its menu as before.

Today the fragment types dateListener as a DateListener. It opens the "article-url" argument with presenter.loadUrl(url, false) when there is no saved state. It gates the early return in view creation on AdFreeChecker.isAdFree, and it whitens the bookmark, manage-bookmarks and suggest menu titles when ThemeSettings.isDarkTheme is true. Neighbouring code now uses different helpers: FavoritesFragment checks DeviceUtils.isDarkTheme, ConfirmTextTask calls AdFreeChecker.isConnected, and ArticleFragment reads presenter fields such as query and dictionaryTitle. So this subclass is the part that is out of step.

I retarget each reference instead of adding wrapper classes under the old names, which would only keep two APIs alive. The field becomes the platform DatePickerDialog.OnDateSetListener, fully qualified. I still need to check that whatever gets assigned to dateListener implements that interface. The article opens through presenter.showArticle(url, false). I want to confirm its parameters match the old call, and the null checks on savedInstanceState, the arguments and url stay as they are. The whitening calls stay the same apart from the theme helper. A test should check three things: an "article-url" argument is handed to the presenter on first creation only, nothing is loaded without it, and menu titles are whitened only under the dark theme.